When `isCorrectDelimiter` in `TeltaRio` is given an empty CSV file, it crashes with a NullPointerException. It should return a normal answer or a `CSVException` instead. That way callers can handle empty input the same way they handle other malformed files.

Right now `isCorrectDelimiter` opens the file and calls `split(",")` straight on the result of `bufferedReader.readLine()`. For a zero-byte file, `readLine()` returns null, so the split throws a NullPointerException. That exception is neither an IOException nor a `CSVException`, so it escapes whatever the method's catch handles and reaches the caller raw. The fix is to treat a missing first line as an empty string before splitting. I'll use `Objects.toString(line, "")`, which keeps the expression on one line. An explicit null check with an early return would also work, but then I would have to pick a return value separately. With the empty-string default, the empty file goes through the existing length test and lands in the same fallback as any header with too few fields.

Splitting an empty string gives an array of length 1, which is below the `>= 5` threshold, so the file is treated as having the wrong delimiter. The code after that check isn't visible here, so I still need to confirm that fallback returns or throws what callers expect. A test should give the method an empty file and assert that it does not throw a NullPointerException and follows the wrong-delimiter path. A second test should confirm that a valid five-field header still passes.